The binding-adapter classes are imported from many inconsistent packages across the generated binding classes. Examples are bindingadapters, viewadapters, adapters, reading, bindings and app.common. Each adapter should come from one canonical location so bindings resolve consistently and the scattered duplicates can be retired.

This bottom-sheet row binding imports CommonBindingAdapters and ListBindingAdapters from bindingadapters. It takes BackgroundBindingAdapter and BindingAdapters from viewadapters. Sibling bindings pull the same-named classes from adapters, bindingadapter, reading, bindings, app.adapter, app.common and others. Probably each folder grew its own copy, so the same adapter role resolves to different classes depending on which file you read. I'm consolidating on a single home per adapter. Formatting adapters (BackgroundBindingAdapter, BindingAdapters, ColorBindingAdapter, CheckedBindingAdapter) go to format. List and view adapters go to app.binding.adapters. CommonBindingAdapters goes to common.

Here it is purely an import swap. The class names and the code using them stay the same, so nothing else in this row binding has to move. The work is making every binding agree. Each file that still references an old package needs the same edit, and the old packages can probably go once nothing refers to them. A build that compiles all bindings is the real check. I'd also want a quick test that the bottom-sheet row still sets its title, icons and background and still forwards clicks to its callback.